Several timed and positional rules in a match misbehave. Leftover 60-second and 30-second timers from an earlier quit, waiting lobby or surrender vote still fire after a new one has started. That wrongly eliminates a returning player, cancels a restarted match, or expires a fresh vote. Every hit on level ground counts as a headshot because aim is ignored. A side that reaches the rounds needed to win right at half-time gets a half-time instead of the win. The spike site block is not put back after a defuse. Each of these should behave as players expect, and the match tests should prove it.

Damage zones are decided only by the attacker's eye height compared with the victim's feet. A standing attacker on level ground has eyes about 1.62 above the victim's feet, which is over the 1.5 threshold, so every ordinary hit is a HEADSHOT. The fix extends the look direction by the distance to the victim to get an aimed height. That height is then compared against the same 1.5 and 0.8 bounds. The listener should also do nothing unless the victim is in the game as well as the attacker. In the kill test I place the attacker with the move command at 0.5 64 0.5 with pitch 20. The aimed height then drops to roughly 0.94 above the feet, which is the body band. The test asserts that the actionbar reads "Corps 40 damage" and that no "HEADSHOT" appears.

The three timer problems share a cause. Each timer checks only a general flag when it fires, so it cannot tell whether it still belongs to the current episode. In SurrenderManager the expiry task checks only voteActive. A first vote that is rejected, followed by a second vote, lets the first task's 600-tick expiry kill the second vote early. I could cancel the scheduled task on reject, but the vote ends along several paths. A counter captured at start and compared at expiry covers all of them at once, so that is the approach I take. The reconnect grace and the waiting-lobby cancellation probably need the same per-instance guard in their own managers. I still have to look at how those are scheduled.

The surrender test needs two defenders. With only one, the initiator's yes vote settles the vote immediately. So Carol joins, and admin team commands put Alice on attack and Bob and Carol on defence. Bob starts a vote and Carol votes no, which should give "Surrender vote rejected.". After ten seconds Bob starts a second vote, and the test waits 25 more seconds. The first vote's 30-second expiry has passed by then, but the second vote's has not, so "Surrender vote expired." must not appear. Carol's yes then passes it.

The reconnect test quits Bob and rejoins him, waits 30 s, quits again and waits 35 s. The first quit's 60 s window has ended by then, and "didn't return" must not appear. Another 500 ticks pushes past the second window, and he must be eliminated. The waiting test follows the same pattern: start, wait 30 s, stop, start again, wait 31 s. No cancellation may appear in that span. After a further 30 s, both "❌ Match cancelled" lines arrive.

For half-time, I expect the round-end logic to check for a match win before it switches sides. The new test uses the default arena settings. Two admin attacker wins must end the match 2 - 0 with no "HALF-TIME" line. The existing half-time test would now end the match at that point, so I raise rounds-to-win to 3 through arenaReady's replacement arguments. Its rounds become atk (the admin kill), def, atk, which gives half-time, and then one defender round. The first-half attackers then win 3 - 1 as defenders, so the final score reads 1 - 3.

A few smaller checks remain. After a defuse, the block at 0 63 0 must read STONE again, so the spike's placed block does not stay in the arena. The look output must list slot 15 as an empty "--------------" line. I still need to confirm which inventory change produces that line. Everything else in these tests keeps its existing assertions.